The sticker editor's public methods carry single-letter names: `g()`, `i()`, `a()` and `b(boolean)`. Nobody reading the edit screen or its tests can tell what "no stickers placed", "hide selection", "show selection" or "lock" calls mean without opening the sticker view. The sticker view should expose readable method names so the edit screen and its instrumented tests say what they check.

Today the edit screen's save button decides whether to simply copy the video or render it by calling `sticker_view.g()` together with the filter and music flags. The tab handlers call `i()`, `a()` and `b(true)` to hide or show the selection and to lock the view. In EditTest, `stickers.g()` is the assertion that no sticker remains, after dragging onto a sticker's delete corner or after a text edit replaces the old sticker. None of these names says what it does, so I am renaming them in StickerView to `isNoneSticker()`, `hideSelection()`, `showSelection()` and `setLocked(boolean)`. Every caller has to follow, so the EditActivity call sites and the four EditTest assertions move to the new names.

This is a pure rename. The behaviour, including the condition deciding copy versus render, should stay the same. Any other callers of the old names elsewhere in the project still need a look. A leftover reference will fail at compile time rather than silently, so a build catches it. The existing tests already cover the important case: they pin down that the view reports no stickers after deletion or replacement. Keeping those assertions with only the method name changed is enough to show nothing regressed.